Log tag constants across the app use inconsistent, numbered names. This class has TAG2, DownloadingActivity has TAG3, CreateEventActivity has TAG5 and NavigationActivity has TAG7. The numbers carry no meaning. They make the code harder to read and search, and they break the usual Android habit of a single class-level TAG that everyone greps for. Each class should expose its log tag under the conventional name. Log output must stay exactly the same, with the same tag values and the same messages, so that existing logcat filters keep working.

Right now this application class declares `public final static String TAG2 = SyvonexApplication.class.getSimpleName()` and uses it in every Log call. That covers the log-out path in `logOut`, the activity lifecycle callbacks registered with `registerActivityLifecycleCallbacks`, and the warning in the update-dialog path when no activity is available. The value is already the class's simple name. Only the identifier is odd, and the numeral suffix has no clear purpose. The same pattern shows up in DownloadingActivity (TAG3, value "d"), CreateEventActivity (TAG5) and NavigationActivity (TAG7, assigned in a static block).

The fix is a pure rename to `TAG` in each class. The string values, visibility and modifiers stay as they are. I could have pulled the tag into a shared base class or a utility. I decided against it because each class wants its own value, and a field inherited from a superclass would make the tag depend on where it lives rather than on the class logging. A per-class `TAG` is the idiom readers expect. I'm also not touching the odd values themselves, such as DownloadingActivity's "d", because changing them would break existing log filters, and that isn't what this task is about.

The edge case that matters is hiding. CreateEventActivity extends DownloadingActivity. Once both declare `TAG`, the subclass's public static field hides the parent's private one. Because the parent's field is private, there's no ambiguity inside CreateEventActivity. Inside DownloadingActivity, `TAG` still resolves to its own "d". That includes `getLogTag()` and the value passed to `RealmClipStore`, so runtime behaviour doesn't change. NavigationActivity extends VideoDownloadActivity, which probably sits on the same hierarchy, so I should check whether any intermediate class declares a non-private `TAG` that could be picked up unexpectedly. In this application class, the anonymous `ActivityLifecycleCallbacks` refers to `TAG`. It resolves to the enclosing class's field as long as the callbacks interface and `SyvonexApplicationCore` don't contribute a conflicting `TAG`. That is worth a quick check too.

Because these constants are public, external references need updating. NavigationActivity already uses the qualified `NavigationActivity.TAG7` in its own switch default, and that becomes `NavigationActivity.TAG`. I still need to search the project for any other use of `SyvonexApplication.TAG2`, `CreateEventActivity.TAG5` or `NavigationActivity.TAG7`. The compiler will flag any I miss, so a clean build is the first gate.

There's little behaviour to test. A simple check is that `SyvonexApplication.TAG` equals `SyvonexApplication.class.getSimpleName()`, `NavigationActivity.TAG` equals "NavigationActivity", `CreateEventActivity.TAG` equals "CreateEventActivity", and `DownloadingActivity.getLogTag()` still returns "d". That pins the values and catches an accidental hiding mix-up between the parent and child activity.